Phone registration and phone login send the password and SMS code as query parameters on a GET request, so they appear in full request URLs and in anything that records those URLs. They should travel in the request body instead, while login and registration keep working.

Right now the registration method builds `params` with `sms_code` and the other fields, and the login method builds `params1` with `pwd`. Each appends `UrlParamsEncoder.toQueryString(...)` to the `.json` URL and sends a `Request.Method.GET` `CookieStringRequest`, while also passing the same bundle as params. I want both calls to use a plain URL with no query string and `Request.Method.POST`, so the bundle goes out as the form body. The find-password call in `ServerApi` has the same pattern and needs the same change. I should check that `CookieStringRequest` actually encodes the params into the POST body. I also need confirmation that the server accepts POST on these endpoints.

`CookieStringRequest.getHeaders` always sets `Content-Type: application/x-javascript`. That would override the form content type of a POST body, so I will set it only for GET. `isLoginUrl` still matches `login_by_phone` without the query string, so the login cookie handling should keep working. Its log line prints the full URL, so I will trim it at `?`. Tests should check the method and URL, that the body contains the fields, the header for each method, and that login is still recognised.